Subtitles stop working once the ExoPlayer dependency is moved to 2.14.2. CEA-608 caption tracks fail to get a decoder because the decoder's constructor signature changed. The caption view's default style is also built with its arguments in the wrong slots. Both need to work again so that captions show and look right.

Right now the decoder factory builds every non-608 decoder through its no-arg constructor. For "application/cea-608" and "application/x-mp4-cea-608" it looks up Cea608Decoder reflectively with a (String, int) constructor and passes the mime type and accessibility channel. Against 2.14.2 that lookup probably throws NoSuchMethodException, because the constructor now also takes a long data channel timeout. The surrounding catch treats every failure alike, so the 608 track quietly ends up with no decoder instead of failing loudly. I am keeping the reflective approach and asking for (String, int, long), passing 16000L, which I take to be the smallest timeout the library accepts, and I am noting why in a comment. The 608 decoder in other versions would break the same way, so the dependency pin and this call have to move together.

Separately, the CaptionStyleCompat constructor wants edge type followed by edge color. Today we pass defaultFontStyle where the edge type belongs and push the edge type into the color slot. I am switching the arguments to defaultEdgeType and defaultEdgeColor, which probably needs a defaultEdgeColor on CaptionStyle if it is missing. A test should check that a 608 format gets a non-null decoder and that the default style carries the right edge type and color.